Words containing non-ASCII characters, such as an umlaut, do not reliably survive the round trip to the dictionary server. Replies are decoded with whatever the platform charset is, even though the server sends UTF-8. Error replies sent with a 4xx status, for example an invalid session, are not read as JSON errors either. Both should be handled correctly so that client calls behave predictably.

The requester in JsonHttpRequesterImpl wraps the response stream in an InputStreamReader without naming a charset, so decoding depends on the JVM default. A word like "ä" sent by the server as UTF-8 could come back garbled on some platforms. The first read path also only takes the error stream for codes 500 to 599. A 4xx reply, such as the 401 carrying invalidSessionID, goes through getInputStream, which probably throws instead of giving me the JSON body. The second read path never switches to the error stream at all. I'll make both paths choose the error stream for any code of 400 and above, and decode explicitly as UTF-8. That is simpler than trying to interpret each status code separately.

For tests, I'll change the collection tests to use "\u00e4" rather than "x". Then addWord and addWords, along with the equalsExceptID check, exercise a non-ASCII value end to end. A separate client test should start a small HttpServer that answers with 401 and the invalidSessionID error. It should check that the message "Invalid session ID!" reaches the caller and that the login count matches what the client is expected to do.